Fragments that observe view-model LiveData tie their observers to the fragment itself rather than to its view. When a fragment's view is torn down and recreated, for example on back navigation, observers pile up, fire twice, or touch views that no longer exist. Observers should follow the view's lifetime.

In SectorsFragment, onViewCreated registers three observers on mainViewModel.sectors (error, state, data), all with `this` as the LifecycleOwner. The fragment instance outlives its view. So after a back-stack round trip, onViewCreated runs again and adds a second set of observers while the first set is still active. Each emission then runs twice. The old callbacks also reach for progress_bar and the adapter through a view that is gone. The fix is to pass viewLifecycleOwner, which is destroyed in onDestroyView, so each view gets exactly one live set of observers. Keeping `this` and removing observers by hand would be fragile, and so would guarding the registration. The observer bodies stay as they are, including the postValue(false) on mainViewModel.progressBar and the rule that null data leaves the list untouched.

The same pattern runs through the other fragments. ListProdAdFragment, ProductsFragment and ProvincesFragment register in onViewCreated. PMunicipyFragment, SearchFragment, FavoritesFragment and EventsFragment register in onActivityCreated, where viewLifecycleOwner is also available. All of them need the same swap, and any other fragments that register this way probably still need a look. A test should create a fragment's view, destroy it, recreate it, post a single value, and assert that the observer ran once. Posting a value while the view is destroyed should trigger no callback.